TeamTopicMembersViewModel (and several sibling ViewModels) have an @Inject constructor but are not set up to be provided by Hilt's ViewModel factory. Screens that obtain them through Hilt probably fail at runtime. These ViewModels should be created by Hilt with their SavedStateHandle and use-case dependencies injected.

TeamTopicMembersViewModel takes a SavedStateHandle and the GetMembersOfTeam interactor through an @Inject constructor, but nothing marks it for Hilt's ViewModel machinery. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. The SavedStateHandle in particular can only come from that factory, so requesting this ViewModel through Hilt will probably fail. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already written for injection, and a factory per screen would duplicate the wiring.

The same gap exists in TeamsListViewModel, CourseDiscussionsCategoriesViewModel, LearningInterestViewModel, HamBurgerMenuViewModel, TeamMyTeamViewModel and TeamDiscussionsViewModel, so they all get the annotation together. The screens that host them probably need to obtain them via hiltViewModel() inside a Hilt-enabled entry point, and that still needs a look. A test should check that Hilt can build this ViewModel with a navigation-argument SavedStateHandle and that the screen loads team members.